The struck-through old price on the product detail screen, and the struck-through price in the shopping cart list, can lose their normal text rendering, such as anti-aliasing. The strikethrough should be added without wiping out the paint settings the text already has, so prices look smooth.

In ProductDetailActivity, priceOldTv's paint gets its flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding one bit, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which is why the text can look jagged. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them before setting. Another way would be setPaintFlags on the TextView itself, but keeping the existing getPaint().setFlags call and only changing what it receives is the smallest change and matches the current style.

ShopcartAdapter does the same thing to price2 while binding rows, so it needs the same fix. Since views get recycled there, the OR is also fine to run again on a reused view, because setting a bit that is already set changes nothing. A test should check that after binding, the paint still keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG.